Two vein-mining problems need fixing. First, when another plug-in's protection cancels a block break, vein mining still goes ahead and breaks the whole connected vein, which bypasses that protection. Second, a very large connected area of the same ore makes the collection recurse without any bound, and the stack can overflow. The break should do nothing when it is cancelled, and a huge vein should stop at a fixed size limit instead of crashing the server.

Right now onBreakBlock checks permission, world, tool and sneak state, but it never looks at event.isCancelled(). Any break that reaches the listener starts a vein, including one that a protection plug-in has already refused. I add an early return for a cancelled event at the top of the handler. I prefer this to relying on the handler's registration settings, because the check is explicit and easy to test. collectVeinBlocks recurses through each neighbour, guarded only by the visited set. With a big enough solid block of ore, the recursion depth becomes the limit. I cap it with a MAX_VEIN_SIZE of 128 and return as soon as collected reaches that size. That bounds both the blocks that are broken and how far the search keeps going. The class javadoc also needs to mention the limit.

The tests cover both fixes. For the cancelled break, the test fires a BlockBreakEvent that is already cancelled on the first vein block, runs some ticks, and checks that all 5 blocks are still there. For the huge vein, it fills a 30×30×30 cube with IRON_ORE, breaks one block, runs plenty of ticks, and expects exactly 128 dropped items. That pins the cap and shows there is no overflow. The test assumes each broken iron ore drops one item stack, which probably holds with the tool used in the fixture.